The Replay screen has three problems. When a playlist has no catch-up channels, choosing a sort order crashes the screen instead of leaving it empty. Moving through the category and channel lists never highlights the focused row, so on a TV remote the user cannot see where they are. Dismissing the sort dialog through the same toggle that opened it does not close it. I want an empty Replay screen to survive sorting, exactly one row highlighted in each list, and the sort dialog closing when toggled off.

In both `onChildViewHolderSelected` listeners, the code swaps the highlight only when the stored view is non-null. The stored view starts as null and is only ever assigned inside that same check. Unless something else seeds it, the highlight never happens. The stored view, `previousSelectedView[0]` or `previousChannelView[0]`, is just an array slot that the listener writes to. I'll split the condition. If there is an old view, unselect it. Then, if `child` is non-null, store and select its `itemView`. Guarding on `child` matters because the callback can fire with no holder, and dereferencing it would throw. Seeding the slot from outside would also work, but it would keep the fragile coupling.

In the sort-dialog toggle, the branch that finds an existing fragment calls `ft.remove` and `addToBackStack` but never commits. The transaction is dropped and the dialog stays on screen. It needs a `commit()` in that branch. I'm not changing the else branch here.

`setModelsOrder` calls `categoryModels.get(category_pos)` unconditionally. With no archived categories, the list is empty and the call throws. That is the crash when sorting on an empty Replay screen. An early return when `categoryModels` is empty is the simplest fix, since there is nothing to fetch or sort. Clamping `category_pos` wouldn't help, because there is still no element to read. The comment about `category_pos` possibly differing from the shown category is a separate concern that I'm leaving as it is.

A test should load an M3U playlist with no catch-up and open Replay. It should pick a sort through the existing sort helper, then assert that the activity is still up and the category list has zero children. The highlight fix could use its own check later.